The settings screen is full of magic values. The GCM sender ID is a placeholder string typed in directly. The phone and name length limits are plain numbers, and validation ignores the minimum-length field in favour of its own literal 7. Preference keys, the preferences mode and the "no account" mode are raw literals too. Each app flavour needs its own sender ID and may need its own limits, so today every build means editing code in several places, and they drift apart. These values should come from one per-flavour or shared definition and behave the same everywhere.

Right now SettingFragment hard-codes several values. It registers with GCM using the literal "YOUR_GCM_SENDER_ID". The length limits mMaxPhNumLen, mMinPhNumLen and mMaxUserNameLen are set to 15, 7 and 39. It opens the "mobile_booker" preferences with a bare 0 and reads and writes the "REGISTER_DONE" and "REGISTER_WAITING" keys as string literals. It treats account mode 3 from MBConfig.useAccountPassword as "no account". The comment on the limits even admits the flaw: validate checks phoneNum.length() < 7 directly, so validate never reads mMinPhNumLen, and changing it does not move validate's minimum.

The need comes from building several flavours of the booker. The sender ID differs per flavour, and the placeholder appears in MainActivity (the checkNotNull call and the re-login register), in the GCMIntentService constructor, and in MainActivityTest. These uses have to agree. GCMIntentService is built with a sender ID while the fragment and activity register with one, so if they diverge, registration and message handling fall out of step. I'll point every one of them at FlavorConfig.SENDER_ID rather than fix the literal in each file. While I'm in those places I'll also move the phone and name limits into FlavorConfig, so a flavour can tune them without touching UI code.

The values that are the same for every flavour go somewhere shared instead. The preference keys become MBDefinition.REGISTER_DONE and MBDefinition.REGISTER_WAITING. The account mode becomes MBDefinition.ACC_NO_ACCOUNT, also used in CommonUtilities.checkPaymentRegistered, which tests the same 3. In other files, trip status 16 becomes MB_STATUS_CANCELLED and the tab names become MB_TAB_* constants. The two-hour login window in MainActivity becomes Constants.LOGIN_EXPIRE_TIME instead of 7200000 and 2*60*60*1000. The 0 for the preferences mode becomes Context.MODE_PRIVATE, which the existing comment already says is what 0 means. I need to confirm Context is imported in the fragment. The "mobile_booker" file name and the -1 check on useAccountPassword stay as they are for now.

The edge case that matters most is stored data. The new key constants must hold exactly "REGISTER_DONE" and "REGISTER_WAITING". If they don't, users who have already verified will see the register UI again after the update. The cancelled status and the account mode likewise have to equal 16 and 3, or persisted bookings and config will be misread. I'll check each definition against the old literals before switching over.

The validate fix changes behaviour on purpose. With the condition reading mMinPhNumLen, the minimum now follows the config instead of being stuck at 7. The comparisons stay strict: a number is rejected if it is empty, shorter than the minimum, or longer than the maximum. That makes a number of exactly the minimum or maximum length acceptable, as it is today. If a flavour sets SETTING_PHONE_MIN_LENGTH to something other than 7, that flavour's accepted range moves. That is the intent, but the values should be chosen with care.

For tests, MainActivityTest already registers with the sender ID and should use FlavorConfig.SENDER_ID so it matches what the app registers with. For the fragment, a test should show that validate rejects a phone one character shorter than FlavorConfig.SETTING_PHONE_MIN_LENGTH and accepts one of exactly that length and exactly the maximum. It should also show that the verified and waiting UI still come from preferences written under the old key strings.